In the feedback screen, the network callbacks name their result parameter `obj`. That name says nothing about what arrives: the hints model for the form, the confirmation message shown after submitting, or the raw JSON body returned by an image upload. Each callback parameter should get a name that tells the reader what it holds. The purpose is readability, so behaviour must not change. The same cleanup is being done in other screens and adapters.

Right now the three `HttpCallBack` anonymous classes in `FeedbackActivity` all take a parameter called `obj`. In `getFeedbackHints` it is a `FeedbackModel`, and it fills `feedbackTypeModels` and sets the hints on `phoneEt` and `contentEt`, so I'll call it `hints`. In `commitFeedback` it is a `String` that goes to `XToast.success` before `finish()`, so `message` fits. In `uploadImage` it is a `String` that gets parsed as JSON for `file_url`, and the comment above already calls it a response body, so `body` matches.

This is a rename of locals only. The parameter types, and the callback methods being overridden, stay as they are, so the overrides still match `HttpCallBack`. I just need to update every use inside each method body. I'll check that the new names don't shadow any field of the activity, since a field called `message` or `body` would make the code confusing even if it compiles. No test has to change. The important thing is that the app still compiles and behaves the same: the hints still load, the toast after submit still works, and the upload counting through `imageArr` and `failedCount` still triggers `commit()`. Other files are getting the same kind of rename at the same time.